The postcard repository no longer compiles against the updated postcard data types. Those types now expose their copy helper differently, the front-type `when` blocks are not treated as exhaustive, and the `SentPostcard` constructor has a longer parameter list. Drafts and sent postcards should build and load exactly as before: user-made fronts use the local preview file as the thumbnail, premade fronts use the metadata thumbnail, and the recipient count and send date carry over unchanged.

The repository branches on `PostcardFront.UserMade` versus `PostcardFront.Premade` in three places. The first builds a `copyFront` value. The second maps cart cards to drafts with `toDraft`. The third builds `SentPostcard` entries with named arguments and leaves `premadeCardId` to its default for user-made cards. After the data-layer update, the compiler no longer accepts these `when` expressions as exhaustive, so `PostcardFront` is probably no longer treated as sealed here. The copy helper is now a top-level `copy` in the data package that needs its own import, as the sibling repository also does. `SentPostcard` also appears to take seven positional values, ending in a float whose meaning is unclear to me.

I'll keep behaviour the same and make each spot compile. The two expression-style `when`s get an `else` that throws `NoWhenBranchMatchedException`, so an unknown front type fails loudly instead of being silently skipped. I'd rather fail than invent a fallback thumbnail or format. `copyFront` becomes `lateinit var` because the compiler can't prove definite assignment once the `when` isn't exhaustive. Its branches still assign it, and an unexpected type would surface at first read. The `SentPostcard` calls pass every argument in order: an explicit null `premadeCardId` for user-made cards, the premade id otherwise, and `0f` for the trailing float. I'll check the parameter order carefully, since positional arguments lose the guarding names.

Tests should pin down the sent-list mapping for each front type. User-made cards get a file URI thumbnail and no premade id. Premade cards get the metadata thumbnail and their id. The date and recipient count must match the source card. Draft filtering of blank thumbnails should stay as it is.